The device controls on the 3.4 console's device screen and the 3.5 console's device list disagree, and the tests barely check either. An air conditioner that is already on should show its real temperature and mode. Plus, wind speed and swing should reach the room. Turning it off should send "1&1" while keeping the current setting. The projector and lift screen should show whether they are on and respond correctly to the first tap. Buttons on custom devices should run their own function. Both consoles should behave the same way, and tests should hold them to it.

The two consoles build air-conditioner commands in different ways. When `DeviceActivity` switches the A/C on, it sends the stored `keep_arg` if there is one. Otherwise it sends the displayed temperature, "&", and the integer from the wind-direction view's tag. When it switches off, it sends "1&1" with that temperature&direction string as the keep argument. That string has no wind speed and no swing, so a state like "25&2&windupdown" can't survive an off/on cycle. The 3.5 console already has `ConsoleFragment3_5.getCommand(holder, viewId)`. The simplest fix is to have `DeviceActivity` call it for both branches: on sends the command, and off sends "1&1" with the command as the keep argument. I prefer that to patching the tag parsing in place, because then one function decides the command string. The plus and minus handlers in the old activity have similar hand-built strings, which also need a look.

On tests, the 3.5 test drives the A/C from off: it taps the switch, waits for the push to report "25&1", then presses plus to reach 26. Nothing checks that a row reflects a state the room already has, and the old console is barely checked. I'll write shared helpers in this test-support file and call them from both `Console35Test` and `ConsoleOldTest`. Both test classes need `open` to take a hook that seeds the room before the screen loads. The seeds are the A/C at "24&1", and the projector (21) and lift screen (26) at "func_0".

The A/C helper first waits for the row to show the switch on and "24". Plus must give "25" on screen and "25&1" in the room. Choosing wind two and then up/down swing must give "25&2&windupdown". The switch goes off only once the room answers, and the room should then hold func "1&1" with keep "25&2&windupdown". That pins down both the command format and the fact that the row follows the room's answer rather than the tap.

For the projector and lift screen, I'll read the check state from the button background's resource, `bg_console_common_shape_fillet_check`. The open button should show as checked, and a single tap on close should give "func_1" with close shown checked. The single tap matters: a row that ignores the room's state probably needs two taps. The custom device is 30, and I find its button by the "func_0" tag rather than by its unusual numeric id, whose origin is unclear. Rows load asynchronously, so each lookup waits inside `until`.